The internal code imports SdkConfig from several packages. This file takes it from the core package, others from config. The request classes AdRequester and RequestCallback sit under task.executor. We want one home for each class, so imports stay consistent and the code builds after the package reorganisation.

This file currently imports SdkConfig from com.zj.zjsdkplug.internal.core. It imports AdRequester and RequestCallback from com.zj.zjsdkplug.internal.task.executor. Other files reach SdkConfig through internal.config instead. The reorganisation settles SdkConfig in internal.sdk, alongside other moves such as AdConfigManager into internal.config. The request types go into internal.request, where a class that already imports SdkConfig lives. After those moves the old imports no longer resolve, so I only need to repoint these three imports. The rest of the file can stay as it is.

I considered keeping shims at the old locations. That would leave the duplicate homes this work is meant to remove, so every caller moves instead. The other imports in this file, such as config2, extconfig and requests.ConfigRequest, appear unaffected, but they probably still need a check against the new layout. The real test is a full compile with no leftover references to core.SdkConfig, config.SdkConfig or task.executor.